In the skill certification screen, the field that records which photo the user is taking is named `isFront`. It reads like a yes/no flag, but it actually holds one of three values: 1 for the driving licence front, 2 for the back, and 3 for the operation certificate. Anyone reading the click handler, the photo-result branch or the upload helper's doc comment is easily misled. The field should be renamed so its name says it picks one of three photo slots. Behaviour must stay exactly the same.

Today `isFront` is an int that the three click cases set to 1, 3 or 2 before each calls `takePhoto(4)`. Because all three photos share certificate type 4, this field is the only thing that tells the result handler which image view to fill and which number to pass to `UploadImage`. The name suggests a boolean, "is this the front?", so a reader expects two states, not three. The existing comment on the click handler and the doc comment on `UploadImage` both refer to it by name, which spreads the confusion. This looks like the same naming cleanup as the `isVisible` parameter that holds a visibility int, `taskSeconds` that holds milliseconds, and `pUrl` that holds a resource id.

I'm calling it `photoSlot`. I considered an enum or named constants for the three values, which the repeated magic numbers invite. But 1, 2 and 3 are also the `from` argument of `UploadImage` and drive which id field receives the server's image id. Changing the type would reach into that method and turn a pure rename into a behavioural change. Keeping the int and only renaming keeps the values and every comparison identical.

Everything else has to follow the rename: the three assignments in `OnClick`, the comment noting that only this field identifies the slot, the `devlog` log line (its label text changes too), the three `==` checks in the result branch, and the `UploadImage` doc comment. The declaration keeps its default of 1 and its Chinese comment. `isChange = true` stays set before the empty-path check. No test should be needed beyond confirming that each button still fills and uploads its own slot.